Several Robolectric UI tests repeat the same block of code. It draws the activity's window into a bitmap and counts pixels of one exact color. The duplication makes the color checks noisy to read and easy to let drift apart. I want one shared way to do this capture and count, used by every test.

Right now the holdings test in ProductsTest takes the activity's decorView inside scenario.onActivity. It creates an ARGB_8888 bitmap the size of the view, draws the view into it through a Canvas, and reads out all the pixels. It then asserts that more than 5000 of them equal 0xFF5783F7. EditReviewTest's chartPixels does the same thing to count 0xFFF73859. IndexActivityTest draws the window the same way to save a PNG. We do this by hand because captureToImage() hangs under Robolectric. I plan to keep that explanation in one comment rather than have it implied in three places.

I'll add Activity extension functions to the shared test helpers file, next to confirmAlert. One draws the window, and the other counts exact ARGB matches. The count helper takes the color as a Long and converts it with toInt(), as the inline code does now. That way callers can pass literals like 0xFF5783F7 without their own conversion, and the comparison still treats alpha and sign as it does today.

In this file the onActivity body shrinks to a single assertion, and the Bitmap and Canvas imports go away. The other two tests switch over in the same way. IndexActivityTest keeps its Bitmap import because it still uses CompressFormat. The existing thresholds and colors remain the test's spec. The only thing to check is that each test still passes after the switch.